Pictures in the picture-only grid get lost or go stale. On the brand-picture editor, deleting a picture and saving still keeps it, and its result is not updated. On feedback, the picked gallery pictures may not be sent. Every screen should send exactly the pictures the grid shows.

PicsRecyclerView keeps its own public imgs list beside what it inherits from PicsRecyclerViewAndVideo. The screens read and seed that list: AddPicActivity sets it to storeInfo.agent_image and builds the agent_image[] request from it. But the grid's add and delete handling probably updates the parent's paths, not imgs. So a deleted tile stays in imgs and gets uploaded again. I could sync imgs on every change, but two lists for one set of pictures will drift again. I'd rather drop imgs and let the screens use the inherited paths. That also means AddPicActivity's aliasing of paths with storeInfo.agent_image needs a careful look.

Feedback has a second problem in PicsAdapter. It opens PicSourceDialog with a fixed flag. The picture-only grid's screens read the image selector's result (1002), while the video grid reads the media picker's. So the flag should depend on whether the host is a PicsRecyclerView. Tests should cover two cases. Feedback with two gallery files shows three tiles and sends both names. On a brand editor seeded with two pictures, deleting the first means save sends only the second, and the returned StoreInfo keeps only a2 in both agent_image and agent_image_url.